When a conversation is built from an incoming chat message, its id and display name should come from the peer's user id and nickname, so the list shows the right person. Conversation should also record whether it was loaded from the database.

Right now Conversation.fromMessage fills convId from imConversation.getConvId() and convName from imConversation.getConvName(). IMConversation holds per-peer fields: uid, token, avatar, nickname, gender and so on. Its GroupEntity mapping now writes each field to the column of the same name, where it used to reuse columns, such as token going into nickname and nickname into remark. The identity that matters for a conversation is probably the peer's uid, and the name to show is its nickname. So I read getUid() and getNickname() directly instead of the conv-named getters. The avatar already comes from getAvatar(), and the message-derived fields stay as they are.

I also add a public boolean fromDb to Conversation. It defaults to false, which is right for conversations built in fromMessage. Whatever loads conversations from the new "conversation" table through IMConversationPODao still needs a look: it should set the flag. That table keys on a long _id, so I should check that the uid type fits convId there. A test should check that fromMessage copies the uid and nickname, and that fromDb is false.